The data-binding class for the ninth VIC education screen item gets its layout by a hard-coded numeric resource id in every inflate and bind entry point. Resource ids are not stable. They can shift whenever resources are added, removed or reordered, and then this binding silently inflates or checks against the wrong layout. I want every factory and bind method in this class to refer to the item_vic_education_screen_9 layout by name, so that it stays correct across rebuilds. The same applies to the other item bindings in the package.

Right now both inflate overloads of ItemVicEducationScreen9Binding call inflateInternal with the literal 2131559011. That is the parentless one that passes null and false, and the one that takes root and attachToRoot. The deprecated bind(View, Object) casts the result of bind(component, view, 2131559011). The class comments already insist that these must use the same layout id and must not diverge. A raw integer gives no guarantee that it still points at the intended layout once the resource table changes, and a mismatch would only show up at runtime as a wrong inflate or a failed bind.

The fix is to replace each literal with R.layout.item_vic_education_screen_9 and import com.daldefen.kz.R. Using the generated constant keeps all three call sites tied to one symbol, which is exactly the invariant the comments describe. It also fails at compile time if the layout is renamed or deleted. I could pull the id into a private static field, but that would still hold a number the compiler cannot check, and R.layout already serves as that single source. The other binding classes, ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order ones, get the same treatment so the package is consistent.

The one thing to confirm is that a layout named item_vic_education_screen_9 actually exists under res/layout. A test should inflate through each overload and check that the root view comes from that layout. It should also check that bind on an inflated view returns a non-null ItemVicEducationScreen9Binding.